Failures currently travel through the app under two names for one thing: a class named ApiException2 and an alias ApiException that points to it. View models, repositories and observers mix the two names. The one failure class should carry the plain name ApiException everywhere, so readers see a single type.

Today the unnamed package defines ApiException2 as the real failure class and adds a typealias ApiException on top of it. ApiResult throws ApiException2, and BaseViewModel's errorLiveData is a MutableLiveData<ApiException2>. Every repository takes that type in its constructor. Some signatures, such as TransferServiceHelper.startService, already use the alias. In this file, HomeFragment's error observer implements Observer<ApiException2>. The code works, but the second name is noise. I plan to make ApiException the class itself, carrying a code, an optional message, getErrorCode and getErrorMessage, and drop both the alias and the old name. Keeping the alias and renaming only the call sites would leave the confusion in place.

With ApiException2 gone, every import and use of it has to switch at once or the build breaks. That includes this fragment's import and its observer's type and onChanged parameter. Other call sites may still refer to ApiException2 and need a search. Behaviour should stay the same: a test should check that a non-1 code from ApiResult still reaches observers with its code and message intact.